The IPC client reports every locally generated failure (binder missing, binder wait timed out, service disconnected, a RemoteException on send) with a bare -999 typed straight into each ResponseException. This magic number repeats across the sync and async send paths. A reader can't tell what it means. It can also drift from the "unknown" code the rest of the library defines, and callers comparing codes have nothing to match against. These failures should carry the library's shared unknown-error code so meaning and value live in one place. Separately, the message-replay loops on connect and disconnect use unclear variable names that should read naturally.

Today the client builds a ResponseException with a literal -999 in seven places. In handleSendAsync it does this when the state is STATE_SERVICE_CONNECT but getDrariRoRemoteService() still returns null. It does it again when the binder wait ends, choosing between a timeout message and a disconnected message based on whether the state is STATE_TIMEOUT. sendAsyncImmediately uses it when service.sendAsync throws RemoteException. The synchronous send path throws it when the service is null after waiting, and again when sendSync throws RemoteException. Finally, the async entry point uses it when there is no binder and waitBinderTimeout is zero or less. Each site means the same thing: a client-side failure with no server-provided code.

The problem is that the meaning lives only in the number. If the library's notion of "unknown" ever changes, these sites won't follow. Anyone reading a callback's onFailure has to guess that -999 is a sentinel and not a real server error. DrariRoConsts already looks like the home for shared codes, and it probably exposes CODE_UNKNOWN. Before I swap anything, I need to confirm that constant exists and that its value is -999. If the value differs, this becomes a behaviour change for callers that compare against the raw number, not a pure cleanup.

I could add a private static final field in this client instead, but that only moves the duplication. The code would still be disconnected from whatever the rest of the library treats as unknown. Pointing at the shared constant ties these failures to one definition that callers can also reference. I am not introducing distinct codes for timeout, disconnect and null binder, even though the messages already separate them. That would change the contract callers see, and it deserves its own decision.

The edge cases are mostly about not changing anything else. The conditional in the binder-wait failure must keep choosing the timeout message for STATE_TIMEOUT and the disconnect message otherwise. Only the code argument changes. The string messages, including the split "IDrariRoRemoteService is " + "null." concatenation, stay byte-for-byte the same, since some callers may log or match on them. RemoteException paths still pass e.getMessage(), which may be null, exactly as before.

The loop renames in onServiceConnected and onServiceDisconnected are cosmetic. The loops still iterate mMessageMap.entrySet(), skip null values, and call handleMessages with STATE_SERVICE_CONNECT or STATE_SERVICE_DISCONNECT respectively. In the disconnect path, mMessageMap.clear() still follows the loop. The login message replay before the connect loop is untouched. The change stays within this class, though a quick search for other -999 literals elsewhere in the project is worth doing so the convention stays consistent.

A test should drive each failure path: null binder with a non-positive wait, binder wait timeout, disconnect while waiting, and a RemoteException from both sendAsync and sendSync. It should then assert that the ResponseException code equals the shared constant and that the messages are unchanged. One assertion should pin the constant itself to -999, so any later change to its value is a visible, deliberate step. For the replay loops, a test can queue messages, trigger connect and disconnect, and check that each one is handled once and the map ends empty.